The nearby-address map screen, and a couple of other screens with it, no longer compile against the current versions of the map, tile-overlay, view-model and camera APIs they call. Parameter names, property names and argument types have changed underneath them. The light-pollution overlay toggle, the light-pollution data lookup and the camera nudge should build again and keep working as before.

In NearbyAddressActivity the code still uses the old shapes of several APIs. It sets `visible` on the tile overlay, builds `TileOverlayOptions` with a `tileOverlayProvider` named argument, calls `getLightPollutionData` with `longitude`/`latitude` named arguments, and passes the offsets to `CameraUpdateFactory.scrollBy` in their current type. Those APIs now expect `isVisible`, `tileProvider`, `lng`/`lat`, and Float offsets. The offsets are probably Ints, so I convert them with `toFloat()`. I'm keeping the call sites as they are and adapting them rather than adding wrappers or overloads on the library side. The behaviour stays the same: the overlay still stays null until the map is ready and follows `isLightPollutionOn`, the request still passes the clicked position's longitude and latitude, and the camera still scrolls by the same offsets over 400 milliseconds.

The same kind of adjustment is needed elsewhere. CommentInputDialog needs the `limitLength` filter argument, a Float hint length, the identity flags dropped, and `activity.window` for the panel helper. WorkMapSelectActivity needs `getSeekSpot()`, the `distanceOf` extension, non-null north/south bounds, no `showCount` argument, and `isMyLocationButtonEnabled`. Other screens may need it too, which still needs a look. Most of this is a compile check. A test worth having is that toggling light pollution hides the overlay and clears the marker, and that the data call gets longitude and latitude in the right slots. Swapping lng and lat would still type-check.